Intent extra keys and the shared-preferences file name are raw string literals typed out separately in each screen and in AppModule. A single typo between a sender and its receiver would silently break navigation. I want these keys defined once and shared by every caller.

Right now provideSharedPreferences in AppModule opens preferences under the literal "app-prefs". The activities pass data with literal keys. TopicActivity writes "EXTRA_TOPIC" and TestActivity reads it. TestActivity writes "EXTRA_TEST" and QuestionActivity reads it. TestLevelActivity writes "EXTRA_IS_INTERMEDIATE" and TopicActivity reads it. Every pairing only works if two spellings in different files match exactly. A mismatch would not fail loudly: getBooleanExtra falls back to false, the nullable Test cast gives null, and the Topic cast throws at runtime. I'm putting these values in a shared Constants object under com.welvotra.egp.common and referencing it everywhere.

The preferences name has to keep the value "app-prefs". If it changes, existing users lose whatever is already stored. The extra values can stay as they are, though all that matters there is that both ends use the same constant. The comments that quote keys need small rewording. A test should check that Constants.PREFERENCES_NAME still equals "app-prefs".